When the system recreates the article list screen, for example after a rotation or process restoration, each category's article list fragment comes back without its category and crashes with a NullPointerException in onCreateView. The restored screen should show the same category lists as before, without crashing.

Today CmsArticleListFragment keeps its Category only in a plain field that setCategory fills. When the host is recreated, the framework builds a fresh fragment through its no-arg constructor and never calls setCategory. So in onCreateView, category is null and category.getIntId() throws while creating the ArticleListPresenter. The field survives only as long as this one instance does. The fragment arguments Bundle is the state the framework carries over to restored fragments.

I will keep setCategory as the entry point and have it also store the category as a Serializable in a new arguments Bundle. onCreateView will then read it back from getArguments() before building the presenter. Category must be Serializable for putSerializable, and it probably is, but I still need to check. Calling setArguments only works before the fragment is added, so I am changing the doc comment to say so. A newInstance factory would be cleaner, but keeping setCategory means its callers do not change. The test should build CmsCategoryActivity, call recreate(), and confirm the restored screen still shows its content, for instance the "选择(1/3)" label.